On another user's page, reached from a past result's winner, the shares tab is not checked today. The details test only covers the "all records" tab. The test should also open that user's shares tab and confirm it lists their approved share. Without this, the shares tab could break without anyone noticing.

Right now the details test goes from a latest draw into past results, then to the winner's page. There it looks up the first page of the vp_record pager through the fragment manager's "android:switcher" tag and asserts that the records list holds 7 entries. It never looks past that first page. The other tabs probably load their data only once they are shown, so checking the user's shares means the test has to move the pager itself.

I'll reuse the same approach: cast vp_record to ViewPager and call setCurrentItem(2). Then I call TestSupport.settle so the lazy load finishes. Next I find the fragment tagged for position 2 and count the adapter rows in its lv_snatch list. I expect exactly 1 row.

I'm choosing the tag lookup over getItem on the adapter. getItem on a FragmentPagerAdapter can build a new instance instead of returning the one that is attached. The test also needs a new ViewPager import, and the method name should now mention shares. The count should probably rely on approved shares only, so the expected value depends on what the fake server seeds. That seeding still needs a check.